The store search misbehaves. The check that falls back to bounds around the search center compares a distance in miles against a radius in meters, so it fires far too often. Sorting stores by distance can also fail when two stores are equally far away. Both need fixing.

In StoreLocator, distanceMiles is derived from distanceMeters divided by metersPerMile. The comment says the center-based bounds are a fallback for stores that lie close together, but the test is distanceMiles < radiusMeters. Those are different units, so the threshold is far larger than intended. I compare against the miles value instead, which is probably the search radius in miles. Building the bounds with radiusMeters stays as it is, because buildBounds takes the meter radius.

The distance comparator returns -1 when the first store is closer and 1 otherwise. That means two equidistant stores each compare as greater than the other, which breaks the Comparator contract. Collections.sort can then throw or order stores inconsistently. Double.compare returns 0 for ties and also handles NaN consistently. StoreRepository has the same ternary comparator, so it gets the same fix. A test should sort stores that include duplicate distances and check that they come out in ascending order with no exception. It should also check that the fallback only applies below the miles threshold.